The company's "taken in" screen (vehicles and drivers it has received) misbehaves in two situations. First, if loading fails while the server is unreachable, later pulls on the list never bring the taken vehicles back, even after the connection returns. The user is stuck with an empty list. Second, when the system recreates the screen, for example on rotation, the lists no longer show their entries. This happens on both the vehicle and the driver tab. Both lists should recover from failed loads on the next pull and should survive recreation, showing the same items as before.

Today ReceiveCarFragment takes its type only through a constructor argument, `ReceiveCarFragment(String type)`, and keeps it in a field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, so the type is lost or re-creation fails outright. Either way the recreated list has no idea whether it lists vehicles or drivers. The usual fix is to add an empty public constructor and have the typed constructor store the type in the arguments Bundle. onCreateView then reads it back with `getArguments().getString("type")`. Using saved instance state instead would also work, but arguments are the mechanism the framework already restores, so I prefer that.

The failed-load problem has two parts. The list handler only stops the XListView's refresh and load-more indicators on a successful reply, probably. After an error or a failed request, the list stays in its refreshing state and ignores further pulls. I'll call `lvReceive.stopRefresh()` and `stopLoadMore()` in onFinish next to `mLoadingDialog.dismiss()`, so they run on every outcome. The second part is in the type "2" branch. A page beyond 1 calls `receiveCarAdapter.notifyDataSetChanged()`, which assumes a page-1 load already built the adapter. If page 1 failed and the user then loads more, the adapter is null. That branch should also build the adapter when `receiveCarAdapter` is null. I'll update the comment to say so.

There is an edge case around arguments. Any caller still using the typed constructor gets arguments set. A caller that uses the empty constructor directly, without arguments, would hit a null from getArguments(). The system only takes that path after a typed instance has saved its arguments, but it's worth checking that no caller does it directly.

The tests in ReceiveTest should pin both behaviours. For recovery, the test opens the taken screen with the server unreachable and waits until the loading dialog is gone. It then alternates reachability and pulls the list down and up, waiting for each request to end. The final pull, with the server reachable, must show exactly one row with the right plate. For recreation, the test builds the activity from the started intent, recreates it, and expects one row. It then switches to the driver tab, recreates again, and expects one row, with the vehicle tab label still "已收纳车辆".